On a fresh install, before any city or forecast is stored, the app gets no usable timezone, so the clock and the Persian date that depend on it misbehave. The app should fall back to a sensible default timezone until a real one is known.

Right now initSettings assigns current_timezone straight from jsonClass.getTimezone for current_city and writes the same value into the preferences. When there is no city yet, and so no stored forecast, that lookup probably returns null or an empty string. That raw value then reaches initClock and showPersianDate, which read current_timezone, and it also overwrites whatever was saved. I could add a null or empty check at this call site, but the default belongs in one place. So I'll let PrefClass own it: store the lookup result, then read current_timezone back through pref.getCurrentTimezone, which should return the default when the stored value is missing.

That means PrefClass needs a look and probably a change, so that its getter substitutes a default for a null or empty zone. If getTimezone throws, the catch still leaves the previous timezone values as they are, though unit and speedunit have already been reassigned by then. I'll also update the doc comment to mention the default. A test should cover two cases. On a clean install with no forecast, current_timezone should equal PrefClass's default and the clock should render. With a city that has a stored forecast, the zone should still come from that forecast.